The banner setup in ZhuGTFragment configures its style and indicator position with bare numbers (1 and 6). A reader cannot tell what these mean without looking them up in the banner library. The same calls should read clearly and stay correct if the library's values change.

ZhuGTFragment builds its banner with setBannerStyle(1) and setIndicatorGravity(6). These mean a circle indicator placed in the center. That meaning only holds if the numbers still match com.youth.banner's own definitions. The library exposes these values as constants in BannerConfig. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER keeps the behaviour and makes the intent plain. That needs a new import of BannerConfig. A local constant in the fragment would only move the magic number somewhere else, so referencing the library's constants is better.

KGTFragment has the same two literals in its banner setup, so I'll fix it the same way. PersonalProfileActivity has a similar bare 188 request code for PictureSelector. It appears in both forResult and the onActivityResult case, so both should use PictureConfig.CHOOSE_REQUEST together, or picked images would stop being handled. There is no logic to test here. A quick manual check should confirm the banner still shows a centered circle indicator.